The dress-up screen's data binding still reads the account balance and coin count, and still drives its loading view, under names that the account model and the loading binding adapter no longer use. The screen needs to show the player's diamonds and gold from the account model again, and animate the loading view while a dress change is in progress. The main and shop screens need the same names.

Right now, ActivityDressBinding takes the balance text from AccountViewModel.getInstance().balance and the coin count from its coinCount field. It passes the loading flag to DressLoadingBindAdapters.setLoading. Those names have moved: the account singleton now keeps the two currencies as diamonds and golds, and the loading adapter is called setAnimating. FragmentMainBinding and ShopActivityBinding are being moved to the same names. So I point the balance at diamonds, the coin count at golds, and the loading call at setAnimating. I could add old-named aliases to AccountViewModel instead. I won't, because that keeps two names for one field, and the other bindings are already on the new ones.

The rest of the logic stays as it is. The dirty-flag masks are still 0x204 for the balance, 0x220 for the coin count and 0x380 for loading. The registration slots stay 2 and 5, and safeUnbox still turns a null into "0". I keep the local names balanceText and dressCoinCount so the rest of the method doesn't change. Any other caller of setLoading still needs a check. A test should show that the balance text follows diamonds, tvCount follows golds, an unset value shows "0", and the loading view animates while loading is true.